The W26 alarm clock test in the band settings suite reaches the alarm screen by a shortcut. It connects a W26 directly and opens the Setting page on its own, with no signed-in account and no bound device. Real users only reach alarms by signing in, having the watch bound to their account, letting the home screen connect it, and opening the alarm row on the Setting tab. The test should follow that same route, against a local stub server, so it covers the path users take. It must also leave no server, session or stored alarm behind.

Right now `alarmClocks` calls `connect(All.W26)` and then `fromSettings<BandAlarmClockFragment>(compose, R.string.alarm_clock)`. The watch is attached without any account, and the Setting page is opened without the settings an account would provide. Teardown closes `WatchScreens`, deletes any alarm left in the W26 store through `W26Request.deleteAlarmClock`, and disconnects. None of this touches the account and binding path that decides which watch the home screen connects.

My plan is to run the test under `TestApplication` so the app is set up the way the home screen expects. I start the account test kit's stub server and sign in a fresh address. I start a stub `Watch` for W26 with its own fixed address. I then pass `fromSettings` the settings produced for that bound watch, not the defaults. I keep the server in a field so teardown can close the account kit and stop the server. That has to happen before the final disconnect, and only when the server was started. One edge case: a freshly connected watch with history would start syncing activity, heart, sleep and trainings. Those uploads and read-backs could still be running after the test's server stops. So I clear all four histories on the stub watch before it connects, since a settings test needs none of them.

There are further changes. The `alarmIsStoredAndSent` case in the W26 protocol test goes, along with its now-unused imports. Alarm storage and sending are probably exercised through this end-to-end test instead, but I still need to check that nothing else depends on that case. The home screen probably loads images through the generated `GlideApp`, so an app Glide module has to exist for it. The test should still show that saving an alarm through the wheel dialog puts the new row in the list. It should also show that the stored alarm is removed even if the test stops partway.